Our Robolectric job tests each define their own private helper for finding the bottom sheet, popup or alert the app has just shown. The copies in the registration tests and the discover tests are nearly the same but differ in small ways. Each new test class would need yet another copy. I want one shared way, on the common test device helper, to wait for the newest showing dialog that holds a given view or meets a given condition, failing the test if none appears. Both test classes should use it, so dialog lookups behave the same everywhere.

Two test classes each carry their own dialog lookup. In RegistrationJobsTest, the private dialogWith(id) asserts that Device.runUntil sees some showing dialog among ShadowDialog.getShownDialogs() that contains the view id. It then queries the shown dialogs a second time and returns the last match. DiscoverJobsTest has its own dialogWith(id), which captures the match inside the polling lambda with lastOrNull and returns that captured dialog. It also has alert(), which repeats the same capture pattern but matches on the dialog being an androidx AlertDialog rather than holding a view.

The problem is plain duplication, and the copies have already drifted. The registration version takes a second look after the wait. Probably nothing changes in between in practice, but in principle the dialog it returns is not the one the wait confirmed. The discover version returns exactly the dialog the condition saw, which is the more honest form. Every future test class that touches a sheet would copy one of these two or invent a third.

I am moving the lookup onto the shared Device object, which every test already uses for runUntil. Rather than adding only dialogWith(id) there, I am making the core a predicate-based dialog(matches). It waits until the newest showing dialog that satisfies the predicate appears and returns the dialog it captured. dialogWith(id) then becomes a one-liner over it that checks findViewById for the id. The predicate form is what lets DiscoverJobsTest's alert() collapse into a single call that checks for an AlertDialog and casts the result. Otherwise alert() would stay a separate copy of the same polling loop. A shared base class for the tests would also remove the copies, but Device is already the common place and needs no change to the class hierarchy.

On edge cases, I keep "newest first" by using lastOrNull over the shown dialogs, since both old versions preferred the latest. This matters when a sheet opens another, as the language, country, interests and prompts sheets do in the registration flow, and an earlier dialog with a similar layout may still be in the list. Only dialogs that are isShowing count, so a dismissed one still in the shadow list is skipped. When nothing ever matches, runUntil returns false and assertTrue fails the test, matching the old failure mode. I am writing that down in the doc comment.

Device lives in com.lorlavo.start and currently has no Dialog, ShadowDialog or assertTrue imports, so those need adding there. In both test classes, every dialogWith call site becomes Device.dialogWith, including the AlertDialog cast used for the delete confirmation in the photo test. The private helpers go away. The Dialog and ShadowDialog imports then become unused in DiscoverJobsTest, and Dialog becomes unused in RegistrationJobsTest. I still need to check that RegistrationJobsTest uses ShadowDialog anywhere else before dropping that import too.

No new test is needed, since this is a test-only refactor. The existing registration and discover tests are the check. They should still find each sheet, fill in and tap its views, and see the expected state. The confirmation and upsell flows should still resolve to the right dialog when several are stacked.